The NewsTest load-more test builds its own 500 "down" reply lambda inline, which duplicates the default reply already buried in `answering`'s signature. There should be one named, reusable server-error reply that tests refer to, so the failing-server case reads clearly and stays in one place.

Right now `answering` takes a `reply` parameter whose default is an anonymous lambda returning `StandInServer.Response(500, "down")`. NewsTest needs that same reply explicitly, because it pairs each reply with an expected toast ("HTTP 500 Error" and "无数据"). So it writes the lambda out again inline. Two copies of the same failure response can drift apart, and the inline one makes the list of pairs noisy next to the JSON errno reply.

I'll pull the reply out into a top-level `val down` in the shared test helpers file. Then `answering` uses it as its default, and its doc comment no longer needs to spell out "a 500 by default". NewsTest imports `com.tortatix.sport.down` and pairs `down` with "HTTP 500 Error". I'm using a val rather than a function, so it can be passed directly wherever a `(Request) -> Response` is expected. Behaviour doesn't change: the status and body are identical. The test should still assert the same toasts.